The density conversion helper in the common utility package is called DensityUtil2. The trailing "2" suggests a second or alternate version, but it is the only density helper callers use, for dp-to-px conversion and for reading the screen density. The name confuses readers and makes people look for a "first" one. I want the class to have a plain, unsuffixed name, and every caller in every module to use it, so the codebase has one clearly named entry point for density conversions. Nothing about how values are computed or laid out should change.

Right now the class offers static dp2px and density methods that read the app's display metrics. Call sites in many modules use it through the name DensityUtil2: the puzzle edit screen, watermark views, the picture renderer, dialogs, adapters and the common UI LineBreakLayout. In the puzzle edit activity it sets the GridItemDecoration spacing for each column count (8dp, or 4dp and 8dp for three columns) and the 125dp exact measure height. The class itself is fine. The only problem is the name.

I'm renaming the class and its private constructor to DensityUtil in the same package, and moving the source file to match. I'm not adding a deprecated DensityUtil2 alias that forwards to the new class. An alias would keep the confusing name alive, and with every caller inside the project it is simpler to update them all at once. It does need a check first that no class called DensityUtil already exists in com.dralavo.commonutil.util, because that would clash. It also needs a check that no code outside this project refers to DensityUtil2.

Every import of DensityUtil2 and every qualified call has to switch to the new name. That covers the Kotlin files and the Java LineBreakLayout, plus further files I still need to sweep. A search for the old name across the whole tree, including any non-code files that name the class, should come back empty before I finish. Method names and signatures stay as they are, so call arguments such as DensityUtil.dp2px(8f) or density() keep their meaning. For example, the 24dp fallback in LocationCalibrateFragment and the 60dp width reduction in the work order dialog behave exactly as before.

There is no behaviour change to test beyond the build. The key check is that every module compiles with no leftover reference to DensityUtil2. If a unit test exists for the helper, it should target DensityUtil and still assert that dp2px and density give the same results for a fixed display density.